The filters dialog is hard to read because of its vague names. The list of property types is held in a field called `array`, which the constructor fills from a parameter called `arr`. Helpers use temporaries such as `getr` and `getNumberRaw`. `chkConvert` takes a parameter named `var` and calls `toString()` on it even though it is already a String. The abstract `setParamsOk` declares its parameters as `get`, `post` and `dd`. I want these names to say what the values are, and the redundant bits dropped, with the dialog's behaviour left exactly as it is. That will make later changes safer.

The dialog takes a JSONArray of property types in its constructor. It copies each row's "tipo_inmueble" into arrTipos, after a "Selecciona inmueble" placeholder at index 0. It keeps the array in the field `array` for two later uses. When the dialog is set up, it finds the row whose "idtipo_inmueble" matches the stored sTipo and selects that position plus one. When the user sends, it reads the row at the selected position minus one to put sTipo back into postRequest. Nothing in the name `array` tells a reader that this is the list of property types, or that its indexes are offset by one from the spinner's. The comments have to carry that instead. So I rename the field and the constructor parameter to arrTiposInm, which matches the naming of arrTipos and its neighbours.

Giving the parameter the same name as the field means the assignment has to become `this.arrTiposInm = arrTiposInm`. Otherwise it assigns the parameter to itself and leaves the field null, which would break both the selection-restoring loop and the send path. The constructor's own loop can keep reading the parameter, since it is the same object. I also update the comment that refers to "array" so that it names the new field.

The other renames are local and change no behaviour. In getFromRequestParams, `getr` becomes `value`, because it ends up holding the extracted value. The substring logic stays character for character the same. In insertCommaIntoNumber, `getNumberRaw` sounds like a method name, and it holds the formatted text as often as the raw text, so `strNumber` fits better. In chkConvert, the parameter becomes `value`, and I drop the `.toString()` on a String. That is a no-op, so the result of the split is unchanged. I could also reshape chkConvert's early return or its parse, but that would go beyond renaming, and I want this to be a change a reviewer can confirm by reading alone.

In getAgents, the `fAct` local is used only once, so I pass the cast `(FragmentActivity) mContext` straight to the AgentRepository constructor. The cast still happens at the same point, inside the inmoId null check, so a context that is not a FragmentActivity fails exactly as before.

For the abstract setParamsOk, I rename the parameters to getRequest, postRequest and filtersDialog, which match the fields. In Java, parameter names are not part of the signature. Subclasses and anonymous implementations elsewhere keep compiling with whatever names they use, so nothing else has to change. The similar tidy-ups in Home, Favs, PageGallery and About are independent of this file.

Since the aim is no behavioural change, a test should pin down what the current code does. The test should check that getFromRequestParams pulls a value out of a middle parameter and out of the last parameter. It should check that chkConvert returns true for "10.05" and false for "10", "10." and "10.0", as the comment states. It should check that building the dialog with a types array and an existing sTipo selects the matching row plus one. Finally, it should check that sending after choosing spinner position n writes the id of row n minus one. The field-assignment test guards against the shadowing mistake above.